The header layout manager's onLayoutChildren relies on the opaque calls a1() and K(0, false) to decide whether the first row is on screen and to fetch its view holder. Nobody can tell what they check, so the header logic is hard to review or maintain. Behaviour must stay the same.

After the parent lays out children, onLayoutChildren checks whether a1() equals 0. It then asks the RecyclerView for K(0, false) and, if that holder is a HeaderViewHolder, works on its itemView. From how they are used, a1() is probably the first visible item position. K(0, false) probably looks up a holder by position with the "new position" check turned off, which matches a layout-position lookup. I'll write these as findFirstVisibleItemPosition() and findViewHolderForLayoutPosition(0). I want the layout-position lookup, not findViewHolderForAdapterPosition. This runs during a layout pass with possible pending adapter updates, so it has to find the child that is actually at slot 0 in this layout.

Edge cases stay as they are. An empty list gives no position 0, so the block is skipped. A null or non-header holder fails the instanceof check. The same kind of renaming is happening in the scroll listener, the global-layout listener and the adapters, so those call sites need a look at the same time. A test should check that the header's number and title views are updated when position 0 is visible after layout, and that nothing happens once the list is scrolled past it.